The NoC colors settings page fills its objects table from the color scheme's sorted display names and not from its sorted keys. Rows past the fixed color keys should map to the scheme's stable keys, so each row reliably identifies the right color entry.

The NocColorsPage builds its ObjectTableModel from two sources. The first is the list of color keys returned by ColorScheme.getKeysWithW(). The second is ColorScheme.getSortedNames(), which supplies the rows after those keys. Names are presentation strings, so they are probably not unique and probably not what the model needs to look up or store a color. That makes the mapping for the trailing rows fragile. The fix is to pass the sorted keys through ColorScheme.getSortedKeys() and update the comment to match. The first part of the list, types, stays as it is.

No other file changes alongside this one. ColorScheme probably gains or exposes getSortedKeys(), and ObjectTableModel's constructor may need to accept keys instead of name strings. Both still need a look. A test should check that each row after the getKeysWithW entries resolves to the key at the same index in getSortedKeys(). It should also check that editing such a row changes that key's color.